Several new screens need process-wide state that the application class does not yet hold. These are the share detail and "my share" photo views, the follow button in a personal space, and photo selection for posting a review. Each screen keeps its own copy today. Likes, comments, deletions and follow changes made on one screen are therefore not seen on the others, and the full-screen gallery cannot be fed from a share's photos. The Baidu map SDK is also never initialised at startup. The state should live in one shared place, and the map SDK should be ready whenever the app starts.

Right now GlobalApplication holds a few statics: the ImageLoader with its options, the gallery lists list_iv and listPhotos_url, and upurl. In onCreate it sets up the image loader and the LocationService, and it exposes the activity through getActivity(). Other code needs more than that. The photo click listener reads sharePhotos and rebuilds listPhotos_url before it opens iv_GalleryActivity. The follow task writes followStates by user id. Share screens need somewhere to record edited likes, comments and deletions by share id.

I want these as static fields on the application class, not as data passed in Intent extras, because several unrelated screens read and write them. Where two names are expected for the same thing, I make one an alias of the other. shareStates points at the same map as shareStateMap, and selectedPhotos is upurl itself, so the review photo picker and the publish page's album selection share one list. For the same reason displayOptions is assigned the existing options. A bitmapLoader is built in onCreate. getMainActivity() simply returns activity, like getActivity(). SDKInitializer.initialize runs on the application context after LocationService is set up. shareList, photoList and photosChanged start null or false and are filled by callers.

Edge cases: selectedPhotos copies the reference to upurl when the class loads. If code later reassigns upurl rather than clearing it, the two names drift apart, so I still need to check how upurl is reset. A test should confirm that the two aliases are the same object, that a follow toggle is visible through followStates, and that tapping a share photo opens the gallery at the right position with the share's URLs.